The TMS9128 video code is full of `(int)` casts wrapped around integer division and bitwise masks. These casts do nothing, because the operands are already whole numbers, but they make readers think a floating-point or wider value is being narrowed. They show up in the mode 2 colour-table scan, the cell-to-pixel position maths, the sprite screen-position calculation and the sprite pixel test. I want them gone so the arithmetic reads plainly. The rendered output must stay exactly the same: same cell positions, same pattern banks, same sprite pixels.

The file turns VRAM offsets into screen positions with integer division in several places. In the mode 2 colour-table scan it computes tmpCarPos from (regEnd - tabCor - 1) / 8 and then the third from tmpCarPos / 256. The cell renderer computes tmpY, tmpBlocoTela and tmpCorLin from primeiro divided by tmpColuna or 256. The sprite code computes tmpPosTela from the sprite's Y+1 and X bytes divided by 8, and tests a pattern bit by masking vidMem[lnhSpt] with 1 << (7 - colSpt). Every one of these is wrapped in (int)(...). When the operands are int, or byte/short promoted to int, that cast is a no-op. Java's int division already truncates, and the & of a promoted value is already an int.

The point of the change is readability. The casts suggest a conversion that isn't happening, which makes each line harder to check. My plan is to drop each redundant cast and leave the operators, the order of operations and the constants as they are. In the tmpPosTela expression I can also drop the outer parentheses, since the sum is the whole right-hand side. I am not rewriting the divisions as shifts, even though /8 and /256 invite it. That would be a separate change, and for negative values a shift rounds differently from /, while here the division is explicit.

The key check is the declared types. If regEnd or tabCor were long, removing the cast would stop the assignment to int from compiling. I'll confirm they are int, and also check the element type of vidMem. If vidMem holds signed bytes, the existing behaviour with negative values is unchanged, because the cast never affected the sign either way. Negative intermediate results, for example when regEnd is at or just below tabCor, truncate toward zero exactly as before.

Nothing outside these expressions needs to change. A test should pin the outputs, not the syntax. In mode 0, cell 45 must still give x 30 and y 8. In mode 2, a cell from 256 to 511 must select pattern bank 1. A sprite must still map to the same tmpPosTela and set the same pixels in imagemTela. Comparing a rendered frame before and after the edit, for a fixed VRAM image, would confirm the change is purely cosmetic.